In the in-app web page screen (WebViewActivity), following a link inside a notice should keep the user in the same screen, loading the new page in place rather than handing it off elsewhere. The device back key should then step back through the pages visited before it closes the screen. The title-bar back button should still close the screen straight away. Today nothing guards any of this, so a regression could strand users on a followed page or drop them out of the notice without warning.

The existing test for this screen opens it, checks the title reads "通知", presses the `textClose` button and expects the activity to be finishing. That covers closing, but not what happens when a page link is followed or when back is pressed with history present. The screen hosts an `X5WebView` as the first child of `content_layout`. Under Robolectric its `view` is probably the plain system `android.webkit.WebView`, so I can reach the installed `webViewClient` through its shadow and drive `shouldOverrideUrlLoading` directly.

The new test feeds a second notice URL to `shouldOverrideUrlLoading`. It expects `true`, meaning the client handled the link, and expects `lastLoadedUrl` to be that same URL, meaning the page loaded in place. The shadow WebView does not seem to build back history from loads on its own, so I push both pages onto the history by hand to stand in for what a real WebView would record. That makes `canGoBack` true for the next step.

Next I send a `KEYCODE_BACK` down event to `onKeyDown`. The test pins three things: the event is consumed, `goBack` is called exactly once, and the activity is not finishing. Once that holds, pressing `btn_left_back` must still finish the screen, so the title-bar button closes even while history remains. For the new assertion I need imports for `KeyEvent` and `assertFalse`. The case where back is pressed with no history and should close the screen is left for another test.